The table status repository does not build. Its held state cannot start empty as its own comment intends. It relies on fetch and update steps that are not defined. It applies the success callback in a way the result type does not support. Toggling the pickup "active" flag must work again. When nothing is loaded, the current pickup rate is fetched and published. The changed rate is then saved and whatever the server returns is published. Failures come back as the app's usual mapped error state.

The repository keeps a `MutableStateFlow<Event<Instruction>>` seeded with `Event(null)`. The doc comment says it starts with empty content so `activeFlow` first emits false. That initial value does not fit a non-null type argument. `updateActive` calls `fetchItemAndEmit()` and `updateItemAndEmit(updated)`, but neither exists in the class. It also calls `onSuccess(result) { … }` as a free function, while `onSuccess` from `app.di4` is probably meant to be called on the result.

I make the type argument `Instruction?` on both `state` and the public `stateFlow`, so empty really means null. I keep null rather than a placeholder `Instruction`, because a placeholder would blur "not loaded yet" and break the fetch-first path. `ActiveStateFlow(state)` and any collectors of `stateFlow` still need a look to confirm they accept the nullable type. I switch to `withContext(context) { fetchItemAndEmit() }.onSuccess { … }`.

Each helper calls the api (`getPickupRate` or `createPickupRate`), emits the returned item, and wraps it in `Outcome.Success`. Exceptions become `Outcome.Error(ErrorParser.toErrorState(e))`. I use that rather than copying the status-code ladder other repositories carry; I still need to confirm `toErrorState` exists and returns what `Outcome.Error` takes. On failure nothing is emitted, so the previous state stays. After a failed fetch `itemAndInstruction` stays null and no update is attempted. The update's outcome is not checked by the caller.

Tests should cover four cases. From empty state, a toggle fetches, then saves with `isActive` set, and ends with the server's saved value in `stateFlow`. A throwing fetch leaves `Event(null)` and makes no create call. A throwing create leaves the fetched value published. `activeFlow` starts at false.